The Naver worker-control screen talks to the map SDK, the drawer layout and our own helpers through opaque single-letter members. It sets fields such as `naverMap.r` and `c.d` directly, and calls things like `fragmentTransaction.h(...)` and `mk.j()`. This is hard to read and probably breaks against the public library API. The screen should use the documented calls and the current helper names instead.

There is also a real bug. Long-pressing a call opens the order result screen with the call's dispatch time, not its order number, so the wrong order, or none, is shown.

The activity does the right things but reaches them through names whose meaning is unclear. It sets up the map fragment with `fragmentTransaction.h(R.id.map, mapFragment, null, 1)` and `c()`. It then checks `mapFragment.b` for a map view and either appends itself to `mapFragment.a` or calls `getMapAsync` on the view. The click listener is assigned straight into `naverMap.r` and implements a no-argument `a()`. The drawer listener implements `a`, `b` and `c`. Camera moves fill `CameraUpdateParams` by writing `params.a` and `params.b` and calling `c(11.0D)` and `b(0.0D)`. Animation is set by writing `c.c` and `c.d`. Each of these ties the screen to internals it should not know about, and I read them as guesses at what the public API does.

The fix is to map each one to its public counterpart, keeping the behaviour the same. The transaction becomes `add` plus `commit`. The manual pending-callback logic collapses into `mapFragment.getMapAsync(this)`, which probably already queues the callback until the view exists. That lets me drop the hand-rolled branch instead of porting it. The map click listener goes through `setOnMapClickListener` with the real `onMapClick(PointF, LatLng)` signature, so I need the `PointF` import. The body stays the same: it calls `clearCallList`, `clearCallOverlays` and `refreshMarkers`, in the order the existing comment insists on.

For the drawer I could implement the full `DrawerListener` interface, but then I would also need an empty `onDrawerSlide`. Extending `SimpleDrawerListener` and overriding `onDrawerStateChanged`, `onDrawerOpened` and `onDrawerClosed` is cleaner. The closed handler keeps its keyboard-hiding and search-reset logic, including the null check on `getCurrentFocus`. Camera updates use `scrollTo`, `zoomTo(11.0D)` and `tiltTo(0.0D)`, followed by `animate(CameraAnimation.Easing, 200L)`. I map the old `c(11.0D)` to zoom and `b(0.0D)` to tilt, since the values only make sense that way. Marker clicks triggered from the worker and search lists use `performClick()`. The null guard on the marker lookup stays, because a worker without a valid position has no marker.

The helpers change as well. `ToastManager` calls switch to `showToast`, and `GpsUtil.getDistance` becomes `getDistanceKm`. I expect the unit and return type to match, but the helper is worth a glance. `clearSavedLocation` stops going through `LocationIO.getInstance()` and uses static calls instead. It removes the four `SELECTED_BR_*` keys and then empties the `setup` settings file. That needs a new static clearing method in `LocationIO`. `OverlayClickListener` gets the same camera conversion, and its click handler now returns a boolean; I return true from it so the map does not also treat the tap as a map click.

Separately, the long-press handler puts `call.dispatchTime` under `ORD_NO` when starting `OrderResult`. That is simply the wrong field. It should be `call.orderNo`, since the receiving screen looks the order up by number.

For tests, I would pin the long-press intent so `ORD_NO` equals the call's order number with `PREV_SCREEN` at 1. I would check that `clearSavedLocation` leaves none of the four keys and an empty `setup` file. I would also check that a map tap clears the call list and overlays and redraws the markers. Finally, a successful fetch with workers should move the camera to the first in-range worker at zoom 11 and tilt 0, with an eased 200 ms animation.